The SMB/NVR channel-adding screens call things that probably no longer match what they depend on. The list adapter is asked for an item's position through an unclear method `w`. The NVR channel flow callbacks are reached through names such as `finishFlow`, `start`, `onNext`, `reportChannels` and `release`. The IP-abnormal dialog is given arguments by labels it may not accept. These screens need to build and behave against the current adapter, flow-callback and dialog APIs, so that the add-channel flow keeps working.

On the abnormal-channel page, `SmbChannelAbnormalActivity` marks items fixed and refreshes their rows with a partial rebind, payload 1. It finds each row with `adapter.w(...)` and skips the rebind when the result is `RecyclerView.NO_POSITION`. The action button sets result 101 and then calls `finishFlow(this, null)` on `AddChannelFlowProvider.getNvrChannelCallbacks()`. The abnormal-IP path calls `IpAbnormalDialog.show` with `context`, `onResetNetworkClick` and `onHighSettingsClick`. These two callbacks launch `SmbChannelDhcpActivity` and `SmbChannelHighSetActivity` with the `resultHelper`. The adapter, the callbacks object and the dialog probably expose other names now, so these calls need to follow them.

I will use the adapter's own `getItemPosition` in place of `w` and keep the `NO_POSITION` guard and payload as they are. The action button will call `linkChannels(this, null)` right after `setResult(101)`, keeping that order. The dialog arguments become `fragmentActivity`, `dhcp` and `highSetting`, and their bodies stay the same. I am not adding wrappers or adapters around the old names. Wrappers would keep two sets of names alive, and the intent is to follow the APIs as they are.

The same renames are needed in the other flow screens. The not-found, add-channel, guide, bind and Wi-Fi search pages move to `linkChannels`, `onLinkFailed`, `dismiss`, `showLoading` and `getItemPosition`. Comments that still mention `finishFlow` should be reread so they match. Tests should check three things. The item refresh hits the right row only when a position exists. The action button still sets 101 before it calls `linkChannels` with null. Each dialog callback launches the right activity.